The home screen's three auto-scrolling carousels can crash the app. Their timed page changes keep firing after the fragment's view is destroyed, for example when the user navigates away, and they touch the view binding when it no longer exists. An auto-advance tick that arrives after the view is gone should do nothing instead of crashing.

Each carousel has a single-thread scheduled executor, created with newSingleThreadScheduledExecutor and ticking via scheduleAtFixedRate. Each tick posts work through activity?.runOnUiThread. That work bumps the current page counter and then checks binding.vp1 (or vp2, vp3) against null before calling setCurrentItem. The check is useless. The binding getter probably dereferences _binding with a non-null assertion, and _binding is probably nulled in onDestroyView. So when a tick lands after onDestroyView, reading binding itself throws, before the view pager is ever compared to null. activity?. only guards against a detached activity. It does not catch a destroyed view.

The fix is to check the nullable _binding directly in all three runnables and only call setCurrentItem when it is present. I'll also extend the comment so it explains both guards. Shutting the executors down in onDestroyView would also help, but an already-posted runnable can still run after the view is torn down, so the check is needed either way. That lifecycle code still needs a look. The page counters still advance on a skipped tick, which is harmless. A test should destroy the view while the executors keep running and confirm that no exception is thrown.